Logging out only returns the user to the login screen when they log out from the Settings screen. Logging out from elsewhere, such as the logout button on the certify screen, clears the session but leaves the user where they are, inside the app. Every logout should restart the app at its launcher (login) and close the other screens.

Today `LoginService.logout()` removes the stored token, user id, IM token, login type and client keys, and it nulls `client` and `certifyStatus`. It does nothing about navigation. The restart lives in `SettingActivity`'s logout click handler. That handler calls the presenter, fires the package's launch intent with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, and then finishes. Any other caller, such as the certify screen's `bt_logout`, only gets the cleared session, so the user stays on the screen they were on. I could copy the launch snippet into each screen. That already missed one caller, though, so I'll move it into `logout()` itself, where every path goes through. Using `Utils.getApp()` means there is no Activity context, so `NEW_TASK` is required. `CLEAR_TASK` closes the old screens. `getLaunchIntentForPackage` can return null, and then the `?.let` skips the restart rather than crashing.

`SettingActivity` then keeps only the presenter call and `finish()`, and its `Intent` import goes away. The tests should pin the behaviour on both paths. In `SettingTest`, after the account is deleted, and in `IncomeTest`, after tapping logout on the certify screen, the application's next started activity should be `LoginSwipeActivity_`.